The Health Connect record reader compares raw integers wherever it checks a recording method or a sleep stage. A record counts as manual when its recording method equals 3, and sleep stage codes 0, 2, 4, 5 and 6 map to labels. Nobody reading the code can tell what those numbers mean without opening the Health Connect docs, and a mistyped number would fail silently. I want these checks to read in terms of what the SDK calls them. Behaviour must not change: the manual flags and the sleep stage labels must come out exactly as they do today.

Today the reader builds several kinds of records: active calories, heart rate samples, resting heart rate and steps. It decides whether each is a manual entry by checking `metadata.recordingMethod == 3`. For sleep sessions it maps each stage through a `when`: 0 becomes "Unknown", 2 "Sleep", 4 "Light", 5 "Deep", 6 "REM", and everything else, including 1 and 3 as the comment notes, falls to "Awake". All of these are literal integers. They work only because they happen to equal the SDK's own values, and nothing in the code says so.

The fix is to use the named constants the SDK already provides. That means `Metadata.RECORDING_METHOD_MANUAL_ENTRY` for the manual checks, which needs one new import of the metadata `Metadata` class. For the stages it means `SleepSessionRecord.STAGE_TYPE_UNKNOWN`, `_SLEEPING`, `_LIGHT`, `_DEEP` and `_REM`. I could wrap the numbers in local constants instead, but that just moves the magic numbers somewhere else and can still drift from the library. Referencing the SDK's names ties the meaning to its source. The same cleanup is happening elsewhere, with exception error codes and SDK status values, so this keeps the reader consistent with that.

The behaviour hinges on each constant actually holding the value I'm replacing: 3 for manual entry, and 0, 2, 4, 5, 6 for the five stages. I'll confirm that against the SDK version in use before swapping anything. The `else -> "Awake"` branch stays as it is, so stages 1 and 3 and any unknown future codes still report "Awake", and the existing comment about that stays accurate. Kotlin `when` branches accept `const val` values, so the shape of the match doesn't change.

A test should pin the mapping itself. Feed records whose recording method is manual and one that isn't, and assert the boolean flag on each record type. Build a sleep session with one stage of each code from 0 through 6 plus an unknown value, and assert the label for each, with 1, 3 and the unknown value all coming out as "Awake".